The length of a colony day, 24,000 ticks, is written out as a bare number in several places: the delivery-flow blend, the trailing-24h damage window, planner memory recency and outpost per-day reporting. These should all use one shared definition of the day, so they cannot drift apart.

In FrontierSignals, the flow estimate takes the fraction of the current day as the clock modulo 24000L divided by 24000.0. It then blends today's S25 count with yesterday's, weighted by one minus that fraction. The S23 damage window drops stamps older than 24000.0 ticks, using a strict greater-than, so a stamp exactly one day old still counts. ColonyClock already computes the day index, so it is the natural owner of the day length. I'm putting a DAY constant there instead of adding a local constant in each class, so that ColonyClock.day and these windows agree by construction. The same literal appears as 24_000 in Planner's recency check and in Outposts' items-per-day figure, and those change in the same pass. Other uses probably exist and still need a search.

There is one pitfall. If DAY is an integer type, the fraction needs an explicit double cast, or the integer division truncates to 0. The removeIf comparison mixes a double stamp with the constant and promotes to double either way. The behaviour must stay identical. A test should pin frac at 6,000 ticks to 0.25, giving 100 for 40 today and 80 yesterday. It should also check that a damage stamp exactly DAY old is kept, while one tick older is dropped.